The settings screens carry misleading local names. In every main_03_xx activity, the view fetched by R.id.ty_menu08 (the bottom-menu settings tab that gets the wms_08_01 highlight) sits in a variable called ty_menu05. That suggests a different tab and invites mistakes when someone edits the menu code. The product-detail screen also names every callback argument arg0, which says nothing about what it holds. Related screens have similar small naming slips, such as tody. The names should match what they refer to. Behaviour must stay exactly the same.

In onCreate this activity looks up R.id.ty_menu08, keeps it in a local called ty_menu05, and gives it the wms_08_01 background so the settings tab shows as selected. The view, its ID and the drawable are all correct. Only the variable name points at menu 05. The same line appears to have been copied into the other settings screens, since each main_03_xx activity I check has the same ty_menu05/ty_menu08 mismatch. main_03_00 has it twice, once in onCreate and again where it re-inflates the layout. That copying is probably where the error came from: one page's highlight code was pasted into the rest without renaming.

I'm renaming the local to ty_menu08 wherever this pattern appears. It is a method-local with a single use right after its declaration, so the rename can't reach anything beyond that statement pair. I considered pulling the highlight into a shared helper, since it is clearly duplicated across a dozen activities. That would be a structural change spread over many files, and I want this pass to be reviewable as a pure rename with no behaviour risk. The helper can come later.

This class also has several anonymous MyHandler subclasses, for submit, delete, the t03_04_00 detail load, the photo upload through AsynhttpclientFile and the photo delete. Each overrides onSuccess and onFailure with a parameter named arg0 and casts it to String as result. I'm renaming that parameter to content in every one of these handlers. A parameter name in an override doesn't affect dispatch in Java, so the calls to super.onSuccess and super.onFailure and the casts keep working once they use the new name. I have to update each reference inside a method body along with its signature. Missing one would leave a reference to arg0 that no longer exists, and the compiler would reject it, which is at least an easy failure to catch. The logic stays as it is: submit accepts anything but 请求失败, delete requires exactly 成功, and the detail load rejects 无数据 and 请求失败.

Other screens have small slips of the same kind that I'll fix in the same sweep. In main_03_05, tody becomes today. In main_03_09, the request parameter builder is named json, but it builds form-style key=value pairs joined with &, so parameters fits it better. These are also locals, and each is used only in the statements right around it.

Edge cases are limited. I need to be sure none of these new names shadows or collides with an existing field or local in the same scope. I don't believe this class has a field called ty_menu08 or content, but I'll let the compiler confirm that. I'm also leaving the Chinese comments and user-facing message strings exactly as they are.

No new tests are really needed to pin this down, because nothing observable changes. The checks that matter are that the project compiles and that each settings screen still shows the settings tab highlighted. On the product-detail screen, the submit, delete, load and photo upload/delete paths should still show the same success and failure messages. A quick manual pass through those screens, or an existing instrumentation test if one covers them, is enough.